The method-call handler in CorePlugin picks which method to run by comparing raw string hash numbers and then confirming with equals. That is hard to read and easy to break when someone adds or renames a method. I want the dispatch for getPlatformVersion, lock and unlock to read plainly by method name. Behaviour must stay exactly the same, including notImplemented for null or unknown methods.

Right now onMethodCall checks that methodCall.method is not null, takes its hashCode, and branches on the literals -840442044, 3327275 and 1385449135. Each branch then confirms the match with equals: "unlock", "lock" and "getPlatformVersion". Anything that doesn't match falls out to result.notImplemented(). The nested if/else tree hides which number belongs to which name, so a typo in a constant would quietly send a method to notImplemented. A switch on the String does the same hash-then-equals check, but writes the names directly. It is the clearest option, and it needs no map or extra helpers for three methods. Switching on a null String throws, so I keep the null guard around it. I'll also rename str to method and move the comment about null and unknown methods up to that guard.

A switch can fall through, so every case has to end in return. getPlatformVersion and unlock do. For lock I need to confirm that both the already-held path and the acquire path return. If either doesn't, control would run into unlock and clear the flag. I'll leave out a default case so unmatched names still reach notImplemented after the switch. Tests should cover: getPlatformVersion returns "Android " plus the release; lock returns true the first time and false the second time; unlock always returns true and lets lock succeed again; unknown or null methods get notImplemented.